The navigation choice dialog builds deep links for Baidu Maps and Gaode (Amap) by pasting the raw shop name into the URI. When the name contains characters like spaces, "&", "#", "|", "?" or other reserved symbols, the receiving map app gets a broken or truncated destination name, or misreads the following parameters such as coordinates or mode. Shop names should reach both map apps intact whatever characters they contain, in every route and navigation path the dialog offers, including the Gaode fallback used when the first launch fails.

Right now every deep link in the dialog is built by string concatenation. The Baidu direction URI embeds shopName inside "destination=name:...|latlng:...". The Gaode route-plan URI puts it in "dname". The Gaode navi URI and the startGaoDeMapError fallback put it in "poiname". In none of these is shopName encoded before Uri.parse, so the name's characters land directly in the query string.

That is the cause. An "&" in a shop name starts a new parameter. A "#" cuts the rest into a fragment. In the Baidu link a "|" collides with the separator before "latlng", so the coordinates may be read as part of the name or lost. Uri.parse does not escape anything; it treats the string as already encoded.

I'll wrap shopName in Uri.encode at each of the four places it is concatenated. Uri.encode escapes everything except unreserved characters, which fits a single parameter value. I considered rebuilding these links with Uri.Builder and appendQueryParameter. That would be a bigger rewrite of fixed URL formats the map apps expect, and it would not handle the Baidu "name:...|latlng:..." composite value anyway. So I'm encoding only the dynamic part in place. latitude, longitude, latlng and the package name are numeric or package identifiers, so I'm leaving them as they are. The Baidu navigation branch in between doesn't build its URI with shopName here, so it needs no change. The setPackage and try/catch handling stays as it is.

Edge cases. If shopName is null, Uri.encode probably returns null and the link gets the text "null", the same outcome as today's concatenation, so behaviour there doesn't get worse. Non-ASCII names, such as Chinese characters, become percent-encoded UTF-8. The map apps should decode these, but that's worth checking on a device. A test should build each URI with a name containing "&", "|", "#" and spaces. It should then check that getQueryParameter for dname and poiname returns the original name, and that the other parameters (dlat, dlon, lat, lon, mode) still parse to their intended values.